A trip saved with a start km but no destination or end km is an open trip, and it should count as zero in the log book until it is finished. When the user later chooses "Enter km's" and completes it, the trip's existing record should be filled in rather than a second trip being added. Today the save decides whether to overwrite or append based on the wrong thing, so completion does not reliably happen in place. The fix should be covered by tests that view and export the log book, including to a root other than c/.

When a trip is confirmed, the save path in KmLogger builds the record as date;type;start km;end km;departure;destination; and then either overwrites or appends. The choice rests on tmpStartKm, a copy of the start km just entered, being empty. That does not ask the real question. Completing an open trip means the previous record has an empty end km. The start km of the new entry says nothing about that. So a completed trip can end up as a new record next to the open one.

I will read the latest trip directly. The record with the highest ID is the newest, since every other save appends, so getNextRecordID()-1 gives me its ID. Skipping three semicolons leaves the end km as the next field. If that field is empty, the trip is open and its record is overwritten. Otherwise a new record is appended. I start lastEndKm at "-" and leave it there if reading fails, so an empty or unreadable store never looks like an open trip. I prefer this over trusting form state, because the form can be prefilled or edited, while the stored record is what the Enter-km path already reads.

The test needs to export twice, and to a second root, so I want shared helpers on Emulator. Those are emptying a root folder, opening the browser, opening an entry by name, and exporting and returning the written file's text. The harness has to create an e/ root beside c/, as the host does by default. With two roots, ExportTest can no longer select index 0 and assume it is c/, so it should open entries by name. It also cannot wait for a browser titled "". On a second export the browser may still stand in the last folder. So openBrowser should wait for the browser's current title, and export opens the root only when the title differs. ExportTest then loses its own folder field, @Before method and browser code. The cancel test empties c/ itself.

The new test saves a closed trip, then an open one from Office at 1242. It checks that the second record ends in ";B;1242;;Office;;" and that the log book and export show 0 km for it with totals of 42. Then it completes the trip through "Enter km's" to Shop at 1250. It asserts there are still exactly two records, that the second now ends with 1250 and Shop, and that the totals read 50 in both the view and the export to e/.